The generate-and-result tests need to check that saving an image puts it in the device gallery under the app's Pictures folder. Under Robolectric, MediaStore writes and queries do not behave like a real device, so saved images cannot be verified. Every test that uses the shared app rule should get a working media store.

Today AppRule.before starts the AiServer against the catalog path taken from the ai.catalog system property. It then points NetworkModule's base URL setting at that server. Nothing in it sets up media storage. The new GenerateAndResultTest counts gallery rows by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the contentResolver, and it expects each DATA path to contain "/Pictures/AI Athena/". In plain Robolectric that query probably returns nothing useful, so the save flow cannot be checked.

I am adding a MediaStoreStandIn with an install() step, and I call it first in before(), ahead of the server start. That way every test using the rule gets it without per-test setup, and it is already in place when the activity launches and the app starts writing. I still need to check whether install resets state between tests or needs a matching teardown in after(). A test should check that a saved image shows up as one row under that folder.